The FSM state-graph builders guard their lambda receiver with a call to `fj.w_2.j`, a helper whose name says nothing. Readers cannot tell that it is a null check on the receiver. These builders should use the standard Kotlin receiver null check instead, so its intent is plain and consistent across the project.

In ProgressBarStateInit, J casts its argument to StateGraphBuilder and passes it to `w_2.j` with the label "$this$null", which is imported from `fj`. Only after that does it register the Idle state with IdleBindSetup.instance and the empty ShowProgressBar/HideProgressBar definitions. The name `w_2.j` is unclear. The call pattern of a value plus a parameter-name label matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am switching to that directly and swapping the `fj.w_2` import for `kotlin.jvm.internal.Intrinsics`. I am not writing a local null check, because that would drift from the standard message format.

The same call appears in the other state-graph builders, including UploadKYCDetailStateConfig, OffersDetailStateBuilder, CallOperatorStateConfig and more. They all get the same replacement, with the receiver and "$this$null" label left as they are. Whether `fj.w_2` has other callers, and so whether it can be deleted, still needs a look. A test should confirm that J given null fails with the parameter name "$this$null" before any state is registered, and that a non-null builder still ends up with the Idle and progress-bar entries.